The job test suites label their tests with short job codes. In the shell suite these are A1–A14, and in the download suite L1–L6. The codes appear in the class comments, in each test's doc comment and in stray code comments. They point to a numbering scheme that a reader of the test sources cannot look up or check. Because the codes do not line up neatly with the tests, they suggest coverage that may not exist. The comments should describe each job in plain words only, so that a test is understood from its own description.

The shell suite's class comment says "App shell jobs: A1-A14 (start, anonymous account, privacy, deep links, push routes, tabs, exit)". Each test then starts its doc comment with one or two of those codes. "A1, A2:" comes before the later-start test. "A5:" comes before both deep-link tests. "A4:" marks the privacy dialog test. Then follow A6 push routing, A7 the copied campaign code, A8 the start-up notice, A9 the gift overlay, A10 the verification prompt, A14 the shelf migration, A11 the tabs and A12 double-back exit. The download suite follows the same pattern with "Jobs L1-L6". It also carries a code inside an @After comment ("L5 moves the download directory") and in a helper's doc ("as L1 does").

The problem is that these codes lean on a list kept somewhere outside the tests. A reader has no way to check the codes against the tests, and they already look odd. Nothing here is labelled A3 or A13. A14 sits before A11 in file order. Two tests share A5, and two share L2. So the header's "A1-A14" range claims more than the file backs up. Anyone who later adds, removes or reorders a test would also have to keep the numbers in sync. The prose after each code already says what the test does, so the codes add little.

The cleanest fix is to drop the codes and keep the prose, capitalising the first word where a code used to lead the sentence. For example, "A later start (intro already seen) creates…" and "Back first closes the gift overlay…". The class headers become "App shell jobs: start, anonymous account, privacy, …" and "Download jobs: …". The old parenthesised list of topics moves into the main sentence, so the header still says what the file covers. I considered renumbering the codes to fill the gaps and fix the order. That would keep the hidden dependency and the upkeep cost, so I won't. Moving the codes into test method names would be worse still, because it would change test identities in reports.

A few places need more than deleting a prefix. The @After comment in the download suite should no longer name L5. It should state the general reason: "A test may move the download directory (a static setting)", which is why the path is put back. The helper downloadFreeChapters says "as L1 does", and that should become a plain reference such as "as the download job does". Further test files probably carry the same kind of codes. Each needs a look so that no stray "A"/"L" or other prefix is left behind, including any inside inline comments rather than doc comments.

The edit touches only comments. Test method names, annotations such as the GraphicsMode and Config qualifiers, and all test bodies stay as they are. I should make sure no comment rewrite accidentally changes an assertion string. One example is the "Register now and get 100 gift coins" text used in Jobs.shows, and another is the "立即查看" wording in the notice test's comment.

No new test is needed. The check is that the suites compile and run exactly as before with the same tests passing. After that, a search over the test sources for the old code patterns, such as "A1" through "A14" and "L1" through "L6" followed by a colon, should come back empty, so the codes do not creep back in.